The Baidu files screen binds its header, refresh layout, list, print button and search icon by view ids that probably do not match the ids its layout now declares. Because every lookup is required, opening the screen can fail at bind time instead of showing the file list. The binding should find each view by the id the layout actually uses, so the screen opens and the print and search taps still reach the activity's click handler. Field names, view types and click behaviour should stay as they are.

Today the constructor of `BaiDuFilesActivity_ViewBinding` looks up `mRootView`, `mRefreshLayout` and `mRecyclerView` under `fragment_hp_home_header_view`, `refresh_list_refresh_layout` and `refresh_list_recycler_view`. It looks up the print view under `baidu_files_print` and the search view under `baidu_files_search`. These are all required lookups, so one missing id is enough to stop binding. The ids the screen's layout probably declares now are `root_view`, `mRefreshLayout`, `mRecyclerView`, `tv_print` and `iv_search`, and I will point each lookup at those.

I could rename the ids in the layout back to the old names instead. I prefer to change the binding. The sibling bindings for the YiDong and DingTalk screens are moving to the same short ids (`tv_print`, `iv_search`, `tv_search`, `et_search`), and keeping to that scheme is more consistent than keeping old Baidu-specific names alive. Everything else stays as it is: the field names, the `HomeHeaderView`, `SmartRefreshLayout`, `RecyclerView` and `TextView` types, the debounced listeners that call `onViewClick`, and the stored references `view7f0a15b7` and `view7f0a0a56` used by unbind. The print view still has to be found once and cast with the same id, so `findRequiredView` and `castView` must both use `tv_print`.

I still need to check that the activity's layout declares all five ids and uses the right widget types. If `root_view` is not a `HomeHeaderView`, or `tv_print` is not a `TextView`, the typed lookup fails in the same way a missing id does. I also need to check that `onViewClick` switches on `R.id.tv_print` and `R.id.iv_search` rather than the old ids, or taps will be silently ignored. A test should open the screen, confirm that binding succeeds, and confirm that tapping print and search each reaches `onViewClick` with the tapped view.